The performance host screen's view model, like its sibling view models and fragments, still uses a nullable type bound on the factory's create override and Java-style getter calls such as profileProxy.getNumber(). This no longer fits the current ViewModel factory and profile APIs. The module should build against them in idiomatic Kotlin, with unchanged runtime behaviour.

PerformanceHostViewModel's nested factory overrides create with a type parameter bounded by ViewModel?, and both loading coroutines fetch the phone number through profileProxy.getNumber() inside withContext(Dispatchers.IO). The related view models and fragments are being moved together to a non-null ViewModel bound and property access: number, token, picasso, profileProxy, repository and viewModel. This one has to match, probably because the factory signature it overrides and the way ProfileProxy is consumed from Kotlin have changed. An override whose bound no longer matches will not compile, so tightening to ViewModel is required, not just tidier.

Each coroutine still sets the LOADING state first, then reads the number on IO, then calls the repository with it. The only thing that changes is how the number is accessed, from getNumber() to the number property. The isAssignableFrom guard and the unchecked cast stay as they are. It is worth checking other callers of getNumber in this file's package. A test should confirm that the factory still builds PerformanceHostViewModel and throws for any unrelated class, and that loading passes the proxy's number into MsisdnArg and ChildMsisdnArg.